Submitting the basic-information registration form does not behave reliably. The request goes straight to whatever URL is stored on the sync record instead of the app's configured server. The reply is parsed with an unclearly named JSON helper. The success check also passes whenever any body comes back, even on a non-200 status. Registration should reach the right server and count as successful only when the server really accepted it.

Right now postRequest builds its HttpPost from syncRequest.getUrl() as is. It parses the body with com.b.a.k and its a(...) method, which is an unclear name; what it stands for is clearest as plain Gson. The check then reads backCode == 200 || strResult != null. Because of the OR, a server error page with any body still counts as success. It then goes on to read response.getError(), which can blow up or wrongly go to RegistSuccessActivity.

I'll send the path through AppConfig.url(...) so the base address comes from one place, the same way RegisteredActivity.sendRegistration will. I'll switch to Gson with fromJson, and change the condition to AND so both the 200 status and a non-null body are required before looking at the error code. A null or malformed error object in a 200 reply could still throw. The existing catch probably handles that, but it needs a look.

RegisterRunnable calls postRequest off the UI thread. Any Toast in the failure branches therefore needs checking for UI-thread use. Tests should pin down three cases: a non-200 reply with a body never opens RegistSuccessActivity, a 200 reply with error code 0 does, and the request URL is the resolved one.